The contract repository has drifted from the code it calls and no longer builds. Its calls to the parsers, the projection mappers, the platform auth and HTTP clients and the session helper use old parameter names. The models it builds (draw decision, snapshot, task, template, card detail, acquisition record, termination request, invitation) also use old field names, and several helpers are now extensions. The repository needs to line up with these current declarations while keeping its behaviour: the same endpoints, the same required IDs, the same rule that a card is revealed only for an "awarded" reward, and the same error messages.

Right now the repository calls parseContractTask, parseDuoInvitationResponse, parseDuoTerminationResponse, parseContractDrawResult and parseContractCardDetail with arguments named body, accountId and participantModeOverride. In some calls it passes the display name and scope positionally as null and "solo" or "duo". It also calls parseContractReward, parseContractResultBatch, toSnapshot and rarityWire as free functions. Inside this same file, parseContractCardDetail already takes rawJson and toSnapshot is already declared as an extension on ContractHomeProjection, so the call sites are the stale part. I assume the other parsers and models changed in the same way, and I will confirm each signature as I go.

The fix is mostly mechanical. Parser arguments become rawJson, currentAccountId, currentDisplayName and expectedParticipantScope, and I name every argument instead of mixing named and positional ones. Reward and result-batch parsing becomes SimpleJsonObject.parse(...).parseContractReward() and parseContractResultBatch(). The home snapshot becomes projection.toSnapshot(...). I could add thin wrapper functions under the old names, but that keeps two vocabularies alive in one file, so I am renaming the call sites instead. The model constructors also need their new field names. PelvaniaContractDrawDecision takes drawId, targetCardFaceId and rewardStatus. The task takes planKind, completedUnits, totalUnits, backgroundImageUrl, sourceTaskId, createdAtLabel, isCreatedByCurrentUser, actorAction, actorRole and displayKind. The card detail, acquisition record, termination request, invitation projection and template models follow the same pattern.

Two mappings change meaning as well as name, so I need to handle them deliberately. The snapshot used to set completedTasks to an empty list and pass settled tasks separately. The model now probably has no separate settled field, so settled tasks go into completedTasks. That is the right place for them; otherwise the finished contracts would disappear from the UI. The task model used to fill lastCheckInAt from task.deadlineAt, which looked wrong anyway. The field is gone, and deadlineAt is still passed in its own field, so nothing is lost by dropping it.

The factory wiring also has to change. The platform HTTP client now takes an authorityHostProvider that reads platformAccountAuthorityHost from runtimeConfigProvider.read(), plus debugCaPem. The auth client takes runtimeConfigProvider::read, endpointIdStore::ensure, installationIdStore::ensure, an idempotencyKeyProvider and a pendingOtpAttemptStore. NativeAuthApiClient takes separate base URL and authority host providers. Requests now go through getAuthorizedJson and postAuthorizedJson, which take the whole session instead of a sessionToken. I need to check that passing the session does not bypass the refresh path in withCurrentSession. The GET/POST-only routing and the missing-body error stay exactly as they are. The relationship scope field becomes lifecycleEpoch, read from the same header, and the session helper's message argument becomes missingSessionMessage with the same text.

Some edge cases must stay intact. Both draw-decision paths still call error("该契约尚未生成奖励领取权。") when the task has no reward claim, and they must do so before the reward endpoint is requested. targetCardFaceId is still null unless reward.status is exactly "awarded". The duo draw still forces PelvaniaContractParticipantMode.DUAL. The result-batch commit still sends the batch id in both the path and the body. Rarity filters are still sorted and comma-joined.

Tests should check the following. A task without a reward claim produces no reward request. Non-"awarded" statuses yield a null targetCardFaceId, while "awarded" passes the design id through. The solo and duo scopes reach the parser as "solo" and "duo". Settled tasks appear in completedTasks. The series theme override still replaces the asset's theme when the card pack has a non-blank label. activeSlotLimit carries maxActiveSlots. The GET and POST routing passes headers through, and a POST without a body fails.